When a BasketProduct is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, only its basket count survives. Every other field, including name, image, price, discount details, id, availability flags and refund information, comes back as its default. Screens that receive a product this way show empty or wrong data and may act on the wrong item. The parceled form should carry the whole product, so that a product read from a Parcel matches the one written. The class comment should describe the new behaviour.

Right now `writeToParcel` writes a single int, `basketCount`, and the `Parcel` constructor reads that one int back. Every other property of `BasketProduct` stays at whatever the no-arg constructor leaves it. The class comment admits this, so the limitation is known but it is a trap for anyone passing products between components. The fix is to write every field and read it back in exactly the same order, because a Parcel has no keys and any misalignment silently corrupts all the later fields.

Types need care. Non-null primitives such as `id`, `count`, `basketCount`, `availableCount`, `similarCount`, `replacementsCount` and `shortDateId` map to `writeInt`/`readInt`. The float fields `totalPrice`, `totalDiscountValue` and `discountValue` map to `writeFloat`/`readFloat`. `addToOrder` is a plain Boolean, so I'll write it as a byte. The nullable ones are `code`, `available`, `refunded` and `discountId`. `writeInt` can't carry null, so I'll use `writeValue`/`readValue` and cast to `Boolean?` or `Int?`, which preserves null. Strings go through `writeString`/`readString`, which already handle null. I should check each property declaration to confirm its nullability before choosing the primitive or value path. A nullable Int written with `writeInt` would not compile, and a non-null String assigned from `readString` would need a fallback.

I'm keeping this hand-written rather than switching to `@Parcelize`. The class also implements Serializable, carries Gson annotations, and uses a secondary-constructor style with mutable properties. Converting it would mean reshaping it into a primary-constructor class, which risks touching Gson and every call site. `describeContents` and the CREATOR stay as they are.

A test should build a `BasketProduct` with every field set to a distinct non-default value, write it to a Parcel, reset the data position, read it back through CREATOR, and compare field by field. A second case should leave the nullable fields null and check they stay null, not false or 0. Any code that relied on only the count surviving probably doesn't exist, but it is worth a quick search for places that parcel this class.